Every shopper test starts activities directly the same way: it builds an explicit Intent with a context and the target class, hands it to Robolectric's activity builder and calls setup(). The boilerplate is repeated and inconsistent, sometimes using the application and sometimes another activity as the context. Tests should be able to open a page from just its class and an extras-only intent, all through one common path.

In the coupon test, placeOrderCoupons builds an Intent from the settlement activity to CouponList4AllActivity with COUPON_PAGE_TYPE 2. It passes that to Robolectric.buildActivity(...).setup().get(). The reopen case does the same with coupons.getIntent(). The other shopper tests vary the context they use: the application, main, or the previous page. So the component part of the intent is noise. The only thing each test cares about is the extras. I want the shared ShopperTest base to offer open(Class, Intent). It takes a bare Intent carrying only extras, fills in the component, and runs setup. Every test then starts pages the same way, and the Robolectric import can go.

One collision needs handling. SettlementPayNewTest already has a private helper named open(String), which would sit awkwardly beside the inherited one, so I rename it to payWays. open has to accept an intent that already carries a component, because the reopen case passes coupons.getIntent(). I still need to check how the base fills the component in that case. The settlement activity is still created first, since the coupon page probably reads the order it prepared. Dropping it as the intent's context should not matter. The existing assertions stay as they are: result code, coupon code WMK-3, and the IsNotUserCoupon flag flipping from "0" to "1". Together they will show whether the migrated launch path behaves like before.